The withdrawal record screen no longer builds against the updated shared list base class and pixel-conversion helpers. It needs to compile again and keep its current look: the same list layout mode and the same 20/20/32 margins around the list.

Today WithdrawalRecordActivity overrides `layoutManagerMode` as a Kotlin property whose getter returns 1. It sets the list container's left, right and top margins through a two-argument `dpToPx(value, thisActivity)` call. The shared `BaseListActivity` now appears to declare the layout mode as a function, `getLayoutManagerMode()`, which `MsgActivity` overrides. `AddressListAct` and `WithdrawalInfoActivity` call `dpToPx` as an Int extension, so the property override and the old call form probably no longer resolve. I will override the function instead, and I will return the literal 1 rather than `LINEAR`. I can't confirm from here that `LINEAR` equals 1, and this should be a pure API adaptation with no behaviour change.

For the margins I will use the `Int.dpToPx` extension and still pass `thisActivity` as the context. I also need to check that the file imports the extension from `module_common.ext`. The `MarginLayoutParams` cast and the in-place edit stay as they are. A test should confirm that the screen still gets the same layout manager, and that the margins equal the converted 20, 20 and 32 values.